The live streaming screen crashes when the stream extra passed to it is not a valid JSON object. A dialog is shown and the streaming manager is never built, yet the flash toggle, the camera switch and the screenshot action still call into it. This throws a null pointer exception as soon as a user taps one of them. Each control should quietly do nothing in that state, so the dialog stays up and the app does not crash.

When parsing mExtraStream into a StreamingProfile.Stream throws a JSONException, the setup code shows a dialog and returns early. mCameraStreamingManager stays null. Nothing stops the user from pressing the camera controls after that. Both flash-toggle runnables started through ThreadUtil call turnLightOn or turnLightOff on the manager directly. The switch-camera runnable calls switchCamera. screenCapture goes on to build a file name and capture a frame. Each of these dereferences a null field and throws.

I could hide or disable the controls when parsing fails, but they are wired in several places, including the camera pop-window callbacks. A guard is more robust: each operation checks mCameraStreamingManager just before it uses it. For the flash runnables I check inside run() rather than before ThreadUtil.start. The check then happens on the thread that does the work, and mIsFlashOn is left unchanged when there is nothing to toggle. The switch-camera runnable gets the same treatment. screenCapture returns before it builds the timestamped name, so no path is created with no frame behind it. I also want to update the comment at the parse site to say that each control checks for the null manager. Other places that use the manager, such as lifecycle callbacks and whatever else is touched in this change, probably need the same review.

A test should start the activity with a malformed stream extra. It should then trigger flash, switch camera and screenshot, and assert that nothing throws and the flash state stays off.